The action details screen test class runs under Robolectric, but the screen embeds a Google Maps MapView, and no Google Play services exist in that environment. The map's lifecycle and map-request calls stop at the Play services check, which gets in the way of the rest of the screen being exercised. The tests for thread, refresh, voice, share, call, photo, map and image behaviour should run reliably without Play services. The map may stay empty, but everything else on the screen has to work.

ActionDetailsActivityTest drives the activity through Robolectric against a stub BackendServer. The activity probably forwards its lifecycle to an embedded com.google.android.gms.maps.MapView and asks it for the map with getMapAsync. Without Google Play services, those MapView calls end at the Play services availability check. That check, not any behaviour of the screen, is what interferes with the test. I need the map to become an inert view, not a real map.

A Robolectric shadow for MapView fits best, since it keeps the production activity untouched. Wrapping the map behind an interface or injecting a fake would mean changing app code just for tests. The shadow extends ShadowViewGroup so that normal view behaviour, such as layout and children, still works. It overrides onCreate(Bundle?), onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState(Bundle) and getMapAsync(OnMapReadyCallback) as no-ops. Because getMapAsync never calls back, the map never becomes ready. Code that depends on a ready GoogleMap simply doesn't run, which matches "map stays empty". Robolectric only applies shadows to instrumented classes, and gms classes are outside its default set. So the config has to list com.google.android.gms.maps under instrumentedPackages, alongside the shadows entry.

I'll apply this with @Config at class level so every test in the class gets it. The shadow sits in the same test file, which is enough for now. Tests that check map-related behaviour, such as opening FullScreenActionMapActivity, should still pass as long as they don't need a ready GoogleMap. If any of them assert on markers or camera state, that needs a look. The remaining tests should pin down that the screen creates, resumes, pauses and is destroyed without touching Play services.